The class comment on AppPickListener says it confirms an app pick for "type 2 only", but nothing in the class restricts it to that type. The misleading documentation on the listener and on pick should go, leaving behaviour unchanged.

AppPickListener implements CommAlertDialog.OnBtnClickListener and holds a Context and an AppListActivity.AppItem. Its click handler casts the context to Activity and calls the static pick with item.packageName. pick sets RESULT_OK with an Intent carrying value.toString() under the extra "result", then finishes the activity. The class comment's "type 2 only" claim is not checked anywhere in this class. Since the wider work probably uses this listener and pick from more places, that note is likely to become stale. The comment on pick only repeats what its two lines already say.

Rewording the notes would still tie the docs to callers this class does not control, so I am dropping both comments rather than rewriting them. No code path changes. The cast to Activity and the "result" key stay as they are. The other files in this work still need a look for any callers that relied on the documented restriction. There is no behaviour here for a test to pin down beyond the existing result extra and finish.